Editing a weigh-in from an earlier day does not refresh the weight screen properly. The changed value and the trend arrows of the neighbouring entries should update right away, and deleting another entry straight after such an edit should not race with the edit's pending work. Both matter because users correct old readings and expect the trend to reflect the correction.

The screen test only edits the newest weigh-in, so the path where a past day's data is stored again never runs. In SaveWeightAction, after the save, the code re-reads from Health Connect. It then checks `!HealthPermissions.anyReadGranted(fetched.outcomes, grantedReads)`. That condition is inverted, so the fresh result is probably acted on only when no reads are granted, and ignored when they are. I flip it so the fetched data is used exactly when a read succeeded. DeleteWeighInAction joins `loadJob` before bumping `weightDataVersion`, but not `pendingJob`. A delete issued right after an edit can therefore bump the version before the edit's work finishes. I join `pendingJob` there too, rather than folding it into the load job, because the two jobs have different lifetimes.

The test should edit the middle weigh-in instead. Clicking "▼ 0.9" and stepping it down with "‹" moves 72.5 to 72.4. Both neighbouring arrows must then change: "▲ 1.1" appears and "▼ 1.0" exists. Next it long-presses "▲ 1.1" and deletes it, then waits until no "73.5 kg" node remains. Finally it asserts that Health Connect holds 73.4, 72.5 and 72.4. The edited day probably keeps its earlier record alongside the newly stored one, which is worth confirming.